The editor and cropper crash in two cases. One is when the app is reopened after its process was killed and there is no crop left to edit. The other is when a picked photo can't be decoded or found. Both cases should instead close the screen, and a bad photo should tell the user "Can't open this photo".

Today EditorActivity's onCreate reads Utils.cropbitmap.getWidth() without any check. If the process restarts and the static is gone, it throws. CroperActivity catches the IOException from BitmapController.getCorrectlyOrientedImage, but the existing comment says bitmap then stays null and is still passed on to setImageBitmap. Worse, BitmapFactory.decodeStream can return null without throwing, so bitmap.copy fails outright. The pick handler in EditorActivity also assumes the query returns a cursor with a row.

My fix: BitmapController throws IOException when the decode yields null. CroperActivity shows a long toast reading "Can't open this photo", finishes and returns. EditorActivity finishes when cropbitmap is null. The pick handler guards a null or empty cursor and always sets Utils.selectedImage, because the cropper opens the URI itself. Finishing is better than showing a placeholder, since there is nothing to edit. The tests should check three things. EditorActivity is finishing when cropbitmap is null. Picking a nonexistent file leaves the cropper finishing. The latest toast text matches.